ApmPayoutFragment, like the other SDK screen fragments, is internal, so an app built on the widget cannot reference or instantiate it, for example to host, restore or test the screen itself. It should be public, with its behaviour unchanged.

Right now ApmPayoutFragment is declared internal and extends BaseBindingFragment, which is internal too. A public class cannot have an internal supertype, so the base has to be opened up with it. WalletFragment and BaseCardMethodFragment get the same treatment so the fragments stay consistent. I still need to check what a public class now exposes. The protected localization property in the base is of type LocalizationManager. If that type is internal, the compiler rejects it as exposed, so it probably needs a look. The internal binding property can stay as it is. ApmPayoutAdapter and OptionInputClickHandler are only used inside a private function, so they can keep their visibility.

While I'm in createOptionsAdapter, I'm switching the ApmPayoutAdapter call from named to positional arguments, as in the related call sites. The risk is ordering. The arguments must follow the constructor's declared order: context, lifecycleOwner, optionInputClickHandler, localization. I'll confirm that against the constructor, because a swap between two same-typed parameters would compile silently. A test should show that code outside the module can create ApmPayoutFragment, and that the adapter still receives the same context, lifecycle owner, click handler and localization as before.